Our network-quality manager can only estimate bandwidth today. Other code, such as the common-info monitor that collects device data, has no shared instance to ask what kind of network the device is on (mobile, Wi-Fi, none or something else). It also cannot be told when the network comes up, drops, or comes back after a drop. We want one shared manager, reachable from both Kotlin and Java, that answers the network-type question and notifies any number of listeners about default-network changes. Callers need this to report the network type and react to connectivity changes.

Right now SolmeVanManager only feeds byte counts into ConnectionClassManager and has an empty companion object. Each caller would have to build its own instance, and nothing answers "what network is this?" or "did we lose connectivity?". The monitor code already imports NetworkConnectionCallback and SolmeVanManager, so it probably needs a shared instance plus these two abilities. I'll give the companion a lazily created instance behind a @JvmStatic getInstance() so Java callers can reach it the same way.

For the network type I read the capabilities of connectivity.activeNetwork. Null capabilities, which also covers having no active network, map to NetType.NONE. Cellular is checked before Wi-Fi, and any other transport, such as ethernet or VPN, falls to UNKNOWN. For change notifications I'll register a single registerDefaultNetworkCallback with the system the first time anyone subscribes, guarded by a flag inside a @Synchronized method, so repeated registrations never stack system callbacks. I'll keep the listeners in a CopyOnWriteArrayList because they are added from caller threads but iterated on the connectivity callback thread. A networkLost flag set in onLost decides whether onAvailable is reported as onConnect or onReconnect. That flag is never cleared, so after the first loss every later availability counts as a reconnect.

Edge cases follow from the design. The system usually fires onAvailable right after registration when a network exists, so the first subscriber gets an immediate onConnect. Later subscribers are added to the list and only hear future changes. activeNetwork and registerDefaultNetworkCallback need newer API levels, and ACCESS_NETWORK_STATE must be declared, so the minSdk and the manifest still need a look. AppGlobals.context must be ready before first use. Tests should pin down the transport-to-NetType mapping, including the null case, the connect → disconnect → reconnect order, and that two registrations produce only one system callback.